Several members of the sounds view model have names that say the wrong thing. `favoriteIds` has nothing to do with favourites. It holds the category ids that are used to mark categories as no longer new, and its loader and error consumer carry the same misleading name. `categoryListCache` is not a cache either. It is the filtered list of other categories that the play-sound screen shows as related. Anyone reading or extending this code is pushed toward the wrong meaning. The names should say what the data is, and behaviour should stay exactly as it is today.

Right now the view model keeps a `favoriteIds` LiveData of strings, filled by `loadFavoriteIds` from `appRepository.getCategories()`. The onNext of `loadCategories` reads it and sets `isNew = false` on every category whose `categoryId.toString()` is in that list. So the list is really a record of categories the user has already seen. It is not a favourites list. The loader and its `FavoriteIdsErrorConsumer`, which casts the item to a Throwable and prints the stack trace, take on the same wrong word. `categoryListCache` is a SingleLiveEvent. `FilterOutCategoryConsumer` fills it with the incoming categories minus any with id 8, and `PlaySoundFragment` observes it, shuffles it and shows the result as related categories. Nothing about it is cached.

The cause is plain naming drift. The fix I want is a rename to names that describe the data: the seen-category ids, their loader and error consumer, and the related-categories event. I am not restructuring anything. I could move the "is new" marking into the repository, or make the filter consumer own its own LiveData. Either would touch behaviour and ordering, and this task is only about meaning. A rename with the same types, the same SingleLiveEvent and MutableLiveData wrappers and the same call sites keeps the risk close to nil.

I have to be careful not to pass off a behaviour change as a rename. The init block and `loadCategories` both start the id load and the category request in parallel, and the KDoc already says the ids may not be there when categories arrive. When they are missing, the fallback to an empty list means nothing is marked as not new. That timing gap stays as it is. I will only update the wording in that KDoc so it refers to the new names. Fixing the ordering is separate work and needs its own change. The string comparison of ids also stays, with its inline comment.

Outside this file, `FilterOutCategoryConsumer` sets the event and `PlaySoundFragment` observes it through `playSoundViewModel`, so both must switch to the new event name in the same change or the build breaks. The error consumer's companion `instance` field is marked `@JvmField`, so it may also be reached from Java by name. I still need to search the whole project, including any Java callers and tests, for the old names of the error consumer, the loader and both LiveData fields. `loadFavoriteIds` is public, so other classes may call it too.

A few edge cases need checking. The id loader's onNext still does an unchecked cast to a list of strings. The filter still drops every category with id 8 and keeps the rest in order. The fragment still shuffles on each emission. None of these should move. The renamed error consumer keeps its generic parameter and its `instance` field, so anything that refers to it through `instance` keeps working once the name is updated.

For tests, I want to pin the behaviour, not the names. Given seen ids containing "5" and categories 5 and 6, after categories arrive only category 5 should have `isNew` false. With no seen ids loaded, every category keeps its original flag. Feeding `FilterOutCategoryConsumer` a list with id 8 in the middle should emit the rest in the same order on the related-categories event. The error consumer should accept a Throwable without rethrowing it. If these pass both before and after the rename, the change is purely cosmetic.